The status-code switch in TrackerErrorDecoder declares a throwaway local variable in each case (detailedMessage400, detailedMessage401, and so on) just to pass it to the exception constructor. This makes the code noisy and repetitive. Tidy it up so it is easier to read. The decoded exceptions and their messages must not change.

Right now each of the 400, 401, 404 and 500 cases in the switch calls parseDetailedMessage with the response body and a fallback label ("Bad Request", "Unauthorized", "Not Found", "Internal Server Error"). It stores the result in a status-specific local and then returns the matching exception built from that local. Each local is used exactly once, so it adds a line per case and a name that carries no information. I'll inline the call straight into each constructor. A bigger restructuring, such as a map from status to exception factory, is possible, but with only four cases it would hide more than it clarifies.

Behaviour is unchanged. The same parse runs with the same fallback strings, each case still returns the same exception type, and the default branch, which hands off to defaultErrorDecoder, stays as it is. No other file needs touching. The existing tests should still pass. If a test is added, it should pin each of the four statuses to its exception type and check that the parsed detail message appears, or the fallback label when the body yields none.